The product-detail model class is called ProductDetail2. The name reads like a leftover numbered copy and says nothing about what sets it apart from ProductDetail. It should get a descriptive name so callers across the product screens can tell the two apart. Behaviour must stay exactly the same.

The detail model extends ProductDetail and holds the richer per-item data: buy type, available quantity, combo and favourite flags. It is typed as ProductDetail2 everywhere. That covers the NewProductFragment base field, the ProductChoiceListener and onDetailLoaded callbacks, and the package, BFD, add-to-cart, information and show-product fragments. It also covers the click listeners, the detail callback's cast of response.data, DetailsFragment and the JS bridge in WebViewBrowser. The numeric suffix hides that this is the full detail built on the base type, so I'm renaming the class to FullProductDetail.

This is a plain rename, with no wrapper or deprecated alias. Keeping an alias would leave the confusing name alive. Every import, field, override signature and cast has to move in one step, or the overrides in subclasses stop matching the base. I'll leave the constructor parameter names such as productDetail2 alone for now. The class is Serializable, so anything that stores or passes serialized instances probably needs a look, since the class name is part of the serialized form. The parser that builds instances and other call sites also need checking. A compile plus a check that onDetailLoaded still reaches every fragment is the meaningful test.